VideoCompletionListenerTest also contains a test that posts a MediaCallbackTask to the main looper and asserts the exact log line the y3 stub prints. That checks stub internals, not video-completion behaviour. The test class should cover only completion logging.

Right now callbackTaskPassesNoValueAndItsFlag builds a MediaCallbackTask from new y3(), new eb() and true. It posts the task through a Handler on the main Looper, idles the Robolectric shadow looper, and expects exactly "InMobi: y3 callback: value=null flag=true". That string comes from how the y3 stub formats its output. The test pins a detail of the stubs rather than the listener this class is named for, and it is the only place here that needs the looper machinery. I could loosen the assertion instead, but any version would still test the callback task rather than video completion. So I am dropping the test, which fits the wider cleanup of over-specific tests in the other test classes.

Once it is gone, the static shadowOf import and the android.os import have no other users in this class, so they go too. The remaining test stays as it is. It still checks that the first log entry starts with the SafeDK execution prefix and that entries 1 and 2 are the two completion lines. That is what the class should keep pinning.